Nothing tests what happens when a user's plan lapses while the tunnel is already connected. We want coverage that the periodic checks end such a session, but only after repeated failures rather than the first one, and that the user sees the right error message.

The existing tests cover refusing a lapsed account at connect time (refusesAnExpiredAccount) and a normal disconnect. Nothing exercises the path where an account becomes invalid mid-session. My understanding is that the service re-checks about every 30 s and ends the session only on the third failure in a row, so a single glitch does not drop the connection. That behaviour probably already exists, because no production code needs to change. I still need to confirm it against the service code.

I'll connect with MemberTest.DEMO and then set the demo account's expires_at on the fake server to a past date. I'll poll TunnelService.phase every 200 ms while it stays "connected", with a 120 s ceiling so the test cannot hang. Once it leaves that phase, I assert that more than 85 s have passed. That proves the session survived the first and second failing checks and ended around the third, while leaving slack for check timing. Last, I wait for the "disconnected" phase and check its error text, "网络或套餐校验未通过，连接已断开". I could shorten the interval for tests, but that would mean changing the service. I'll accept a slow test that uses real timing instead.